The checkout's ready-time picker shows pickup times in the device's time zone instead of the location's. A customer whose phone is set to another zone sees wrong times. The picker should show times in the location's own zone, and fall back to the device's zone only when the location's zone can't be read.

Today the picker's module builds ReadyTimePickerViewModel from four arguments: location id, selected time, the ASAP flag and the available times. The view model then shows those times as plain Dates, so the view formats them with the device's default zone. The checkout also passes 0L as the location id, so nothing downstream knows which location applies. To fix this, OpenStatusDialog has to carry the cart's locationId. The navigation arguments should pass that id, using 0L when it is null. The view model then looks the location up through LocationApi and publishes the times together with the location's TimeZone. If the lookup fails, it uses TimeZone.getDefault().

That means the module factory has to supply the LocationApi with get(). The rest of the Koin declaration stays the same. The view binder probably needs a look so it formats times in the zone it is given. The view model must also dispose of its subscription in onCleared. For the test, I set the device default to Asia/Tokyo. I then check that the row after picking shows exactly the time string the picker offered, which is in the location's zone. I restore the default afterwards.